The drawing helper class is full of bare magic numbers and cryptic local names. Colors appear as raw hex literals such as 0xff000000, densities as 240, and the API level check as "< 23 ? true : ...". There are also locals named lwp, r, ro and noteCount, where noteCount actually holds the last array index rather than a count. This makes the rendering and wallpaper code hard to read and easy to misread. I want a readability cleanup that uses the platform's named constants and descriptive variable names, plus removal of redundant casts, with no change in behavior.

The class works, but reading it takes effort. Paint colors are set with 0xff000000 and 0xffffffff. The wallpaper bitmap density, the decode density and the target density all use a literal 240. The permission gate in the wallpaper path is written "Build.VERSION.SDK_INT < 23 ? true : checkSelfPermission(...) == PERMISSION_GRANTED". All of these have exact platform equivalents: Color.BLACK, Color.WHITE, DisplayMetrics.DENSITY_HIGH (which is 240) and Build.VERSION_CODES.M (which is 23). The ternary "? true :" is simply a logical OR, so "SDK_INT < Build.VERSION_CODES.M || ..." keeps the same short-circuit behavior: on older releases checkSelfPermission is still never called. That matters, because the method does not exist before M.

The local names are the bigger source of confusion. In the sheet renderer, noteCount is set to noteInfos.length-1 and then used only as an index into noteInfos for the top note's text, drawing, photo and age. Calling it a count invites an off-by-one "fix" that would break it, so I'll rename it topIndex. In the thumbnail path, lwp holds the "wallpaperId" preference, and wpId matches the wpAlpha and wpTiles names beside it. In the frame compositing loop, r holds a whole ARGB pixel, not a red channel. That clashes with how r, g and b are used in the aging code, so photoPixel is clearer. In the sheet coloring branch, ro is the template's hue value, so I'll call it templateHue.

A few casts are redundant. In the two postTranslate calls, the outer (float) wraps an expression that is already float because scale is float. Dropping it does not change the value. In the blue channel of the aging computation, saturationAgedGrayingFactor is cast to double, while the red and green lines use it without a cast. I'll make blue match. That cannot change results whatever the field's declared type, because multiplying by (double)ageInDays already promotes it to double.

I'm deliberately not extracting helpers for the repeated per-channel math or restructuring the pixel loop. The goal is no behavioral risk, and those changes would bring some. Comments that describe behavior, such as the && / || precedence note in the wallpaper regeneration check, stay as they are, since the logic they describe is unchanged.

The two new imports are android.graphics.Color and android.util.DisplayMetrics. Everything touched is local to this class: the renamed variables are method locals, and paintColor keeps its name and its default value. The serialized stream layout described in the nearby comment is therefore unaffected, and no other file needs edits.

For testing, the key point is equivalence. The black and white constants must equal the old hex literals, and DENSITY_HIGH must equal 240, so wallpaper and share bitmaps keep their density. On API 22 and below, wallpaper generation must still proceed without a permission call. On 23 and above, it must still depend on READ_EXTERNAL_STORAGE being granted. Finally, a rendered note sheet and a generated wallpaper grid should come out pixel-identical before and after, including the centering offsets and an aged note's colors.